The country-code picker fragment does not build. Its calls on RecyclerView, on the ActionBar and on its own item decoration use short names that are unclear and match no method the support library offers. Its overrides no longer match the hooks that BaseFragment declares. It also calls runOnUiThread as if the fragment were an activity. The picker should compile against the real RecyclerView and ActionBar APIs and against the current base class. It should behave as intended: section header bands and dividers in the list, the correct action bar titles, and the same order value relative to its sibling fragments.

Right now the fragment adds its decoration with recyclerView.a(...) and sets titles with actionBar.a(...). Its RecycleViewDecoration overrides two methods that are both named a, and it looks up positions with parent.g(child). None of these names is part of the public RecyclerView, ItemDecoration or ActionBar API, so they do not resolve. I can tell what each call is meant to do from its arguments and from how the result is used. The call that takes the decoration is addItemDecoration. The Canvas overload is onDraw, and it chains to super. The Rect overload fills outRect, so it is getItemOffsets. The call that maps a child view to its index into sectionTitles is getChildAdapterPosition. The ActionBar call with a string is setTitle.

The second problem is the base class contract. The fragment overrides getFragmentOrder, getFragmentName and getPageType. DescriptionFragment and CustomerServicesFragment carry the same three overrides, and TradeNumberFragment uses yet other names for its hooks. BaseFragment now calls these hooks getVerifyType, getPageCid and getDisplayMode, and onPrepare is already named correctly. I still need to confirm that in BaseFragment itself before I rename. I am renaming the overrides rather than adding bridge methods. The sibling fragments move to the same names, and keeping both sets would leave the hooks ambiguous. The return values stay as they are: Integer.MAX_VALUE - 4, null and 0. The comments about the order relative to Description and CustomerServices stay true, because those fragments keep MAX_VALUE - 2 and MAX_VALUE - 1.

Third, the country list is applied through a bare runOnUiThread. Fragment has no such method, so I route the call through getActivity(). The comment explains that this step touches views, so it must run on the UI thread. Calling through the activity keeps that behaviour and avoids a new helper. One edge case needs a look. If the data arrives after the fragment has detached, getActivity() can be null, and the call would fail there. I should check how this callback is wired and whether a detach can happen before it fires.

In the decoration, getChildAdapterPosition can return NO_POSITION while items are being animated or removed. The code passes that value straight to sectionTitles.get and then checks the result with TextUtils.isEmpty. If sectionTitles is a map or a sparse array, a missing key gives null and the row simply gets a divider, which is harmless. If it is a list, an index of -1 would throw. I need to confirm its type. The +0.5 rounding in getItemOffsets must still match the band drawn in onDraw. I am not changing any of that arithmetic.

Beyond this file, the sibling fragments need the same hook renames. I also need to check that nothing else still calls the old hook names on a BaseFragment reference.

For testing, the first requirement is that the module compiles. Beyond that, a test should check three things. With country data loaded, rows whose position has a section title get a taller offset and a header band, and the other rows get only the thin divider. While the picker is shown, the action bar title reads "选择手机号归属地", and it changes back to UIConfigEntrance.getUiConfig().getTitle() when the picker is left. The renamed hooks return MAX_VALUE - 4, null and 0, so the ordering among the three sibling fragments stays the same.